Several tattoo content screens hang or misbehave when a file disappears or a download fails. Tapping a colour tattoo the server no longer has leaves the wait dialog up. Thumbnails whose file or image is gone spin forever. This affects black-tattoo, background and kept-category rows. Opening one Tattoo Store category can make another resume from the wrong image. A finished category whose folder was emptied cannot be downloaded again. A download that hits a missing image can still be treated as complete. Each case should end cleanly: close the wait, show the usual error toast, and stop the spinner.

Today the content tests in this file only cover paths where everything exists. The colour tattoo test serves SAMPLE directly, so no file can be removed from under the server. The black-tattoo and background grids are checked for their counts but never for rows whose files vanish. The Tattoo Store test saves a stopped Stars download only after Hearts has finished. That order hides the way `pendingSave` leaks from one dialog into the next. In `TattooGalleryActivity` the flag is never cleared when `showCategoryDialog` opens. A finished category is taken from disk on `getDone()` alone. A running chain for any category hides the download button for every category. The fixes there are to clear the flag per dialog, require the folder to hold files, and compare `catIndex` with `catPosition`. Each of these needs a test ordering that would have failed before.

For the colour path, I copy SAMPLE into a temporary "served" folder so I can delete `color/Waves/4.png` after the grid lists four images. Tapping index 3 must then produce the toast "Something Went Wrong. Please Try Again Later." and a closed latest dialog. After that the ordinary pick at index 2 still has to work. For black tattoos I copy three local files and delete one after the list is clicked but before thumbnails load. A shared helper, `spinnersStopped`, checks the first rows. Each row must exist, with `img_progress` GONE and `img_cat` VISIBLE. I prefer this over counting adapter items, because the bug is a spinner left running, not a wrong count.

`StringArrayAdapter` probably holds its names in shared state, so building a second list overwrites the first. The cheapest pin is to keep the colour list's adapter and construct an unrelated adapter named "Other". The first row of the colour list must still read "Flames". For kept categories I add a `Cat` whose image URLs point at a "Gone" folder the server lacks. The list then has three rows, and all three spinners must stop.

In the store test I move the stopped-Stars record before the Hearts download. I open the Stars dialog and dismiss it without downloading, and Hearts must still start at its first image. After Hearts finishes, I delete its folder and reopen the dialog. The download button must be VISIBLE again, and re-downloading must end with `galleryCallback` FINISHED and both `Hearts_0.png` and `Hearts_2.png` present. A separate test serves a "Gaps" category that lacks its second image. The expected outcome is the error toast, `Gaps_0.png` on disk, and `done` false. The download button must stay visible so the user can retry.

For backgrounds I add a third entry to the archive and delete the first unzipped file before thumbnails load. The catch is `openBackgrounds`: `waitFor` probably drains the main looper, which would bind every row and load every thumbnail before I get to delete anything. Instead I step the looper one task at a time. I look the "back" fragment up each time until its grid has an adapter, which gives a window before the rows are bound.

Related non-test fixes travel with this. `GalleryActivity2` now closes streams and stops each request queue once it has answered. A parse failure now shows the problem message. The guard that skipped a one-category list now skips only an empty one. The MyWorks test gets the same toast-and-closed-dialog check for a live wallpaper whose file was deleted.